In the data loader, the method called readItemSection actually fills the equip* tables, and the one called readMonsterSection fills the item* tables that GameItem uses for type 1. The names should say which tables each section fills, so nobody misreads the load order. Loading behaviour must not change.

The loader reads the sections in a fixed order that matches the file layout. The first section read after the grade data fills equipTexts and the other equip* tables: three texts, nine stats and two short lists per entry. It is named readItemSection. The next one fills itemTexts and the item* tables: eight stats, a value list and a pair list. It is named readMonsterSection, although nothing about monsters appears in it. The Javadoc comments are already correct, so only the names are misleading. I will rename the first to readEquipSection and the second to readItemSection. The call sequence keeps the same two bodies in the same order, so the stream is consumed exactly as before.

Swapping the method bodies instead would be wrong, because the order of reads must follow the file. Editing only the comments would leave the misleading names in place. Both methods are private static, so their callers are probably all in this class. I still need to search it for any other references. The two renames have to land together, because the name readItemSection moves from one method to the other. A load test should confirm that equipTexts and itemTexts, and the sections read after them, come out identical to what they held before the rename.